Item and mount names are localized through several differently named helpers: resolve, getName, translate and textFor. Screens do not agree on which one to call. We want a single consistent way to get a localized name from a language and a name key, so that lookups are uniform and easier to maintain.

In this market search tab, two methods build names by calling ItemText.resolve with the current language and the item's name key. getItemLabel uses it for the count label. compareItems uses it to sort through the Collator. Other screens do the same job through getName, translate or textFor. The names differ, but each call takes a Language and a key and returns a string, so the screens have simply drifted apart. I am converging every caller on one method, localize, rather than keeping the old names as aliases. Aliases would leave the inconsistency in place.

The call sites only change the method name, so labels and sort order should stay the same as long as localize behaves like resolve did. I still need to check that, especially how a missing key falls back. The other screens change in the same pass. A test should check that a name key gives the same localized string as before and that the market sort order does not change.